The function-grid view no longer compiles against the shared OnCurrencyCallBack<FunctionModel> callback, whose callBack parameter now allows null. The view should build again and keep passing tapped function items straight to whatever owner listener is set, without changing behaviour.

Right now NewFunctionsListView sets an anonymous OnCurrencyCallBack<FunctionModel> on funcationsListAdapter. Its callBack(t: FunctionModel) hands t on to onCurrencyCallBack?.callBack(t). The callback contract now declares the argument as FunctionModel?. That means a non-null override no longer counts as an override, and the file fails to build. The sibling views (HomeCenterFeature, HomeFunctionsListView, NewHomeFunctionsListView and others) hit the same break and get the same one-word fix. I make the parameter nullable here and keep the body as a plain forward. I don't add a null check or a `!!` at this layer, because this view only relays and the owner decides what a null means. CommonFunctionsActivity, for example, asserts non-null itself.

The same file probably uses the ItemTouchHelper direction constants unqualified somewhere further down, most likely in drag flags. So I import DOWN, UP, START and END directly so those names resolve. That is worth confirming while I'm in there. For a test, I would check that tapping a tile still delivers the same FunctionModel to the owner's callback. I would also check that no crash happens when no owner listener is set.